The test fixtures have no promotion that links to an outside web page, so the external-browser path can only be reached by mutating app state directly. A promotion of that kind is wanted in the data, and the promotion tests must still pass.

Today browsePromotionsWithCategoryFilterSort and the paging test in PromotionTest both assert that the promotions menu shows 5 titles before any filter or scroll. The shop test for web links is being rewritten to reach pages through the real lists rather than editing GlobalUtils.listNews. To reach the external case, it opens the promotions menu and picks the entry at position 6, and expects an ACTION_VIEW intent. That means the shared fake promotion data probably gains one more item with a non-internal link. Every assertion that counts the first page of promotions then sees 6, so both counts move from 5 to 6. I am not changing the filter or sort expectations, because the new entry should not disturb them. That still needs checking against its category.

The paging test scrolls to lv.getCount() - 2 to trigger loading more. I should confirm that one extra item on the first page still lets that scroll fire the next load. I should also check that the later pages still hold the titles it expects. The tests should fix the new first-page count and keep the old ordering and filter results.